The app reports its version to our servers, web content and push registration as a fixed string, "5.0.6", written into many places. Whenever a new build ships with a different version, every request still claims to be 5.0.6 unless someone remembers to edit each copy. The server then sees the wrong client version, which breaks version-based handling and makes logs misleading. The version sent in the HTTP headers, the web content URL, the intents and the push registration should always match the installed build, with nothing to edit by hand at each release.

In DefaultMapper, both the POST and the GET branch set HTTP_HEADER_X_CGV_APP_NAME_ver to the literal "5.0.6". Some neighbouring headers, such as the device ID and model, are computed at runtime and the others come from constants, so the version header is the only one that has to be edited by hand. The same literal is repeated in HttpTransactionExecutor, both header builders in NetworkManager, two intent builders in CGVAndroidBridge, the appVersion parameter in WebContentsUrlBuilder, and the encrypted version in PushWrapper. A fix in one place leaves the others reporting stale values, so I will change every site together.

CommonUtil already has getProgramVer, which takes a Context and probably reads the version from the package info. I will call it instead of adding another constant. A shared constant would still need a manual bump, and BuildConfig would also work, but using one helper keeps all the sites consistent. DefaultMapper has no Context of its own, so I will import CGVApplication and pass CGVApplication.getContext(). PushWrapper already holds mContext and can use that.

One edge case is timing. These headers can be built from an AsyncTask, so the application context has to exist before the first request. That is probably true, but I want to confirm it. I also need to check what getProgramVer returns if the package lookup fails. PushWrapper guards against an empty value with isNullOrEmpty, but DefaultMapper passes the result straight into setHeader, so a null could cause trouble there. A test should check that the version header on both GET and POST, the URL parameter and the intent extras all equal the installed versionName, and that no "5.0.6" literal is left in the code.